The My Space item renderer no longer matches the code it depends on. The item model, several tile composables, the home events and the feedback parameters have been renamed or moved to other packages, but this file still uses the old subtype names, import paths and argument names, so it does not compile. The renderer should build again against the current APIs while behaving exactly as before: each item type shows the same tile and sends the same home event, and a non-good delay rating still opens the detailed feedback screen.

Today this file has one composable, MySpaceItem, that switches on the sealed MySpaceItem type and draws a tile for each case: active rental, demand-responsive transport info and active trip, favourites, saved trip, public event, smart favourites, section header, user notice, situation message, and the delay-feedback items. Each branch passes named arguments to a tile composable and wraps user actions in a HomeEvent. These names are now out of date. Imports point at packages such as fentetix, myspacemodel, nearby, publicevent, samerow, sectionheader and smartfavourites. Subtypes are matched by names like MySpaceVehicle and MySpaceUserNoticeItem, and arguments like vendorBadge, onTripSelected and feedbackOptions are used. All of these have probably moved or been renamed elsewhere.

The cause is renaming in the dependencies, not a logic bug, so I only want to update names. For imports whose local name is used in many places, I'll alias the new type to the old local name: the rental tile as MySpaceVehicleItem, the feedback type as FeedbackRating, the nearby item as NearbyStopsList, the search parameters as SearchResultsInput and the section title as MySpaceItemHeader. I could rename every use instead, but aliasing keeps the branch bodies and the FeedbackRating.Good check exactly as they are, and makes clear that nothing else in the file changes. Where the new name is already what the file wants, such as MySpacePublicEventItem, RowWithSameHeightItem, SavedTrip and MySpaceSmartFavouritesItem, I'll just change the package.

Some argument renames need care because meaning could move with the name. The rental tile now takes duration and distance. I'll pass the item's duration and its range, where the old code passed title and range, so I need to confirm the item really has a duration. The vendor badge lookup becomes an extension call on the vendor. The smart-favourites tile has a parameter named isLabel, which is unclear, and I'll feed it the item's isLoading. I should check that it really controls the loading state and isn't a text flag. The situation message now shows commonTitle instead of text. The notice's dot argument becomes showNewTag, still set to the negation of hasBeenPreviewed. The saved trip passes savedTrip as storedTripResult, and its two handlers, now onClick and onLongClick, must keep sending SavedTripClicked and SavedTripLongPressed respectively.

Aliasing the feedback repository as FeedbackRating is the riskiest part. The comparison rating != FeedbackRating.Good only compiles if that type exposes Good and the delay-feedback tile's onClick passes a value of the same type. I still need to check both. The event constructors change too: ActiveRentalClicked now takes rental, DemandResponsiveTransportInformationClicked takes selectedArea, and DeviationFeedbackParameters takes options and selectedFeedback. All these are named arguments, so a mistake shows up as a compile error rather than a silent swap.

Branches I'm not touching keep their current shape: the torne-dor tile, the double-item branch with its min height of 182 dp, the public event subtype name, the section header padding, and the null check on searchLauncher, which is now passed as searchActivityLauncher. The helper that pairs single-column items is also unchanged. Since nothing else changes alongside this, every renamed symbol must already exist under its new name.

A compile pass is the main check. Beyond that, a Compose UI test per branch should confirm that clicking fires the expected HomeEvent with the right payload. For the rental and saved trip tiles, it should confirm the right item field reaches the right event field. For delay feedback, a non-good rating should launch the feedback screen with the item's options and the chosen rating, and a good rating should not launch it. I'd also cover that a notice shows its tag until it has been previewed.